Tapping "View more" twice in a row on a work's comments lists the same next page twice, so comments show up duplicated. A double tap should load the next page only once, and the comment list should keep each comment a single time.

Right now loadMore reads nextUrl.value and launches a coroutine. That coroutine fetches the page and then appends it to comments and updates nextUrl. nextUrl only advances once the response is back. A second tap in between therefore sees the same next_url and launches a second fetch of the same page, and both results get appended. The sending flag already guards Send and stamps in a similar way, so I'm adding a matching private flag, paging. loadMore returns early while the flag is set. The flag is set before the launch and cleared after runCatching, so a failure also clears it and the next tap can retry.

I'm not clearing nextUrl before the fetch, because then a failure would lose the next page. The test should tap View more twice after a failed attempt. It should then check that "What a calm cat." appears exactly once in the tree, alongside the existing shows checks.